Every pay-dialog test picks its channel by clicking the select_pay_channel line and then the channel's row by ID. None of them checks that the row was on screen or that the dialog now shows that channel's label. The tests can pass while the chooser is broken. Channel picking should be exercised the way a user sees it, with a check of the displayed name.

In BuyerOrdersActivityTest the pay step clicks pay.findViewById(R.id.select_pay_channel) and then R.id.pay_channel_melvitro, then goes straight to btn_next and the password. The same two clicks appear in many other tests: order creation, red packets, wealth, shop, transfer and membership. Each copy trusts that a click on a row found by ID really selects it. Nothing ties the pick to the label "金元宝支付" that a user would see. So a row that is hidden, or a selector that displays the wrong channel, would go unnoticed.

I'd rather keep this check in one place than paste assertions into each test. A shared choose(pay, channelId, label) helper next to the selector's own test can open the list, check the row is shown, tap it, and assert that the displayed name matches the label. Here that means importing choose statically and passing R.id.pay_channel_melvitro with "金元宝支付". The other callers pass their own labels, such as "信用金支付" and "易宝支付". MemberActivityTest.buy probably needs an extra name argument for this.